Composables need to read the current brand's palette, sizes, text styles, shapes, icons and store constants, but the theme only exposes the raw CompositionLocals. Every caller has to read a local and cast it itself. Several locals are also named after something other than what they hold. I want one typed, clearly named way to read each value from the theme.

Right now AppTheme declares six p3_2 locals through m0_2.c with a provider for each: LocalBrandColors, LocalPageSize, LocalBarStyle, LocalDimens, LocalTypography and LocalStoreInfo. It has no typed read for any of them. A caller has to use composer.p on the right local and cast the result to the right type. The names don't help with that. LocalPageSize holds the size scale (BtaDimensions), LocalBarStyle the text styles, LocalDimens the shapes, and LocalTypography the icon set. Why they are named this way is unclear, but the mapping is fixed. I'll add one static accessor per local that takes the Composer, does the read and cast, and is named for what it returns: colors, dimensions, typography, shapes, icons and storeInfo. This keeps each cast in one place and hides the misleading local names. The alternative is renaming the locals themselves, which would touch every provider site and is a bigger change.

The return types have to match what the providers and the brand configs actually supply. So BrandDimensions, BrandShapes and StoreInfo become BtaDimensions, BtaShapes and BtaConstants in PageSizes, LayoutConfig and StoreConfig. The icon set also needs a TypographyTokens class, with ashgrove and kestrel instances exposing the drawable ids that call sites read. Outside any brand theme the providers should still yield defaults; for icons that is kestrel. A test should check two things. Inside each brand theme, every accessor returns that brand's provided value. Outside a theme, each returns its default. A wrong cast would otherwise only show up as a ClassCastException at runtime.